The Robolectric tests for the favourites page leave their activities open after each test finishes. Those screens keep observing the app's shared lists and reload favourites during later tests, so the tests interfere with each other. Each test should clean up the screens it opened.

FavoritesTest starts the app's main activity through the AppDriver helper and never tears it down. The activity stays resumed after the test returns, and its observers of the app's shared lists (the favourites page reloads whenever the mod list changes) keep firing. A later test that changes favourites can then be disturbed by reloads from an earlier test's screen. AppDriver now records every controller it builds and offers a way to pause, stop and destroy them all. So this class only needs a JUnit @After method that calls AppDriver.closeAll().

Putting the cleanup in @After means it runs even when an assertion fails partway through a test. Per-test teardown calls would skip it in that case. StartTest, SubscriptionTest, DetailTest and CatalogTest get the same hook. A test should pin down that favourites tests pass in any order, with no carry-over from screens a previous test opened.